Toast calls in GameModeSwitcher and the related click listeners pass the bare number 17 as the gravity argument to ToastHelper.show. A reader cannot tell that this means "centered". The calls should use Android's named gravity constant so the meaning is obvious, and on-screen behaviour must stay the same.

In GameModeSwitcher, once the progress dialog is dismissed after the normal-mode enable finishes, the code shows a ToastHelper with show(0, 17). The same literal 17 appears in PersonalClickListener, ShareTextClickListener and VipDialogClickListener. 17 is the integer value of Gravity.CENTER, so swapping in the constant changes nothing at runtime. It only makes the intent readable and guards against someone "fixing" the number later. I considered a shared local constant, but the framework constant already exists and is what any Android developer will recognise. Each file needs an import of android.view.Gravity.

In VipDialogClickListener I'll also replace the "clipboard" string literal with Context.CLIPBOARD_SERVICE in the same spirit. ShareTextClickListener still passes "clipboard" and probably deserves the same treatment later. No test is really needed beyond checking that the toast still appears centered, since the value passed is identical.